When the subscription list window is shown, the runnable that fires clears the update state and toggles the update-tips flag instead of reporting that the list was shown. We need a list-show stat on every show, marked as followed unless the only subscription is the system account.

Right now `run()` in `UpdateStateRunnable` branches on `window.shouldHideUpdateTips()`. Both branches call `Stats.Stats.clearUpdateState()` and then set the tips flag to false or true. So every show of the window resets update state, and nothing records that the list was displayed or whether the user follows real accounts. I want the runnable to report the show instead, with the followed flag derived from the window. The window already exposes `isSingleSubscription()`, which it uses to route to the rank state, so I branch on that rather than on the tips check.

I also make sure the stats holder is initialised with `Stats.Holder.getInstance()` before reporting. A single subscription reports false and returns early; otherwise it reports true. Any other callers that depend on the update-state clearing still need a look. A test should check that exactly one report happens per run, with false for the single-subscription case and true otherwise.